The home page can keep running background work after it is destroyed. Coroutines it starts continue past onDestroy and can touch a page that no longer exists. All of the page's coroutine work should stop when the page is destroyed.

ProHomePageActivity acts as a CoroutineScope. It imports CoroutineScope, CoroutineContext, a CoroutineExceptionHandler and launch. In onDestroy it clears contextCallback so the callback never fires after destroy. It then makes a call, com.google.android.play.core.appupdate.d.m(this, null), whose purpose is unclear from its name. Nothing in onDestroy cancels the work the page itself has launched, so those coroutines can outlive the activity. I want to drop that unclear call and cancel the activity's own scope with kotlinx's cancel(). That ties every launched coroutine to the page's lifetime and matches the intent of nulling contextCallback. Before removing the call, I still need to check whether anything else relies on it.

CoroutineScope.cancel() throws if the scope's context has no Job. So I have to confirm that the activity's coroutineContext includes a Job, probably alongside Dispatchers and the exception handler, and add one if it does not. After cancellation the scope cannot be reused, which is fine because the activity is gone. Work inside withContext blocks should stop at its next suspension point. A test should start a long-running coroutine, destroy the activity, and assert that the coroutine is cancelled and that no callback or UI update runs afterwards.